The model classes carry KDoc that just repeats what the code already says plainly. Examples are "null unless both latitude and longitude are set" on toLatLng, and restated descriptions of coords, location and streetAndHome. This noise hides the few comments that really tell a reader something. Cut the comments on AddressObject and its members down to the facts a reader could not easily get from the code itself.

In AddressObject the class comment and most member comments restate the obvious. toLatLng returns null through the elvis returns on lat and lng. location and coords are plainly built from toLatLng()?.let, so they are null without coordinates. streetAndHome visibly drops null and blank parts and joins the rest with ", ". I drop those comments because the code says the same thing more reliably, and a comment like "e.g. Main street, 5" can drift away from the code. The model classes and view models elsewhere are getting the same trim, so I keep to the same standard here.

The one comment I keep is on mainAddress. It only delegates to streetAndHome, so a caller could easily miss that it can be an empty string rather than null. I shorten that comment to that fact alone and drop "the address line an order is delivered to". Nothing else in the file changes: no signatures, no Gson annotations, no Parcelize behaviour. So there is nothing new for a test to pin down, and existing tests should pass unchanged.